When I pick a different account (say "Savings") in the full screen and then switch to the simple screen, the simple screen should work only on the cash account. Today the balance at the bottom and the add-expense screen can keep reflecting the previously chosen account. Switching to simple mode should show the cash balance and book new movements to cash.

In FragmentHome, when simple mode is on and the cash account exists, the code only assigns selectedAccount, writes "current_account" to preferences and sets the spinner text. That probably isn't everything the balance view and the add screen read. The full-screen selection path likely also records a selection mode and refreshes the balance through a helper, so the earlier "Savings" choice survives the switch. My fix is to route simple mode through the same path the spinner uses: saveAccountSelection(SELECTION_ONE_ACCOUNT) followed by setAccount(account). Copying more preference writes inline would let the two paths drift apart. When no cash account exists, the previous selection stays, as it does now. I'll update the comment to match.

The test creates a Savings account holding a movement of 45 dated today. It selects Savings from the account spinner dialog, switches to the simple screen via imageCertificate, and confirms the dialog. The balance may update asynchronously, so it polls the first child of frameBalanceBottom until the text ends with the formatted zero cash amount, then asserts on that. It then opens buttonAddExpenses and checks that the spinnerAccount text equals the cash string.